The bottom-toolbar binding for the user detail screen keeps its view model in a protected field whose name, mViewModel, probably does not match the field its implementation writes to. If they disagree, getViewModel can return null or the code won't compile. The field should be named viewModel.

Today UserDetailBottomToolbarBinding declares a protected UserDetailViewModel mViewModel. The abstract setViewModel is meant to fill that field, and getViewModel returns it. The Javadoc already says it stays null until setViewModel is called. I am aligning field names across the binding classes in this batch. Most move from the m-prefix to viewModel, but a couple, such as IssuanceProgramBinding and ItemMessageGroupBinding, go the other way. So the rule is not a blanket style choice: each base field has to match what its own implementing subclass assigns. For this class that name is viewModel, so I rename the field and update getViewModel. I keep the comment, which still holds.

The field is protected, so any subclass that still references mViewModel stops compiling. I need to check the implementation of setViewModel. Because its parameter is also called viewModel, the assignment must use this.viewModel, or it silently assigns the parameter to itself and getViewModel stays null. A test should pin that down: getViewModel is null before setViewModel and returns the same instance afterward.